Our null checks and lateinit guards call into an oddly named helper, b_2, that is imported from a Glide package. Nobody reading CallerInfoCallback or the search bar, info line and upload layouts can tell that these calls are plain parameter, expression and uninitialized-property checks. They should use the standard Kotlin runtime helpers, so the intent is obvious and we stop depending on an unclear class inside a third-party library.

CallerInfoCallback guards its receiver in onFailed with b_2.g(this, "this"). In onSuccess it reads host.customInfo three times, and each time calls b_2.q("customInfo") followed by throw null when the field is null. From the call sites, g acts as a non-null parameter check, f as a non-null expression check and q as the uninitialized-property throw. The name says none of that, and the import points into com.bumptech.glide.manager, which is an unlikely place for them. The same pattern recurs in TclSearchBarLayout, TclInfoLineIfLayout, FilesModuleObserver, CCBUploadLayout and probably further files.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map g, f and q to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep the message strings and the trailing throw null exactly as they are. That way the control flow stays the same, and a null customInfo still ends onSuccess with an exception instead of showing the dialog. I'd rather not write local wrapper functions, because that only adds another indirection. I need to confirm the Kotlin stdlib is on each module's classpath, and grep for every remaining b_2 use. A test should check that a null customInfo still throws UninitializedPropertyAccessException naming "customInfo".